In the method comment list, second-level replies have two problems. First, in the top-level ("frist") list, the "author ▸ replied-to name" header on a reply is looked up from the reply's parent. It should simply show the author of the top-level comment that row belongs to. Second, users browsing in tourist (guest) mode can still tap a reply's reply icon, the reply row itself, or its "more" button. That opens the reply popup or the more/delete popup, which guests should not reach. Guests should be able to read replies but not act on them.

Right now every second-level reply builds its header as s_username, then "▸", then getReplyName(item.s_parent), whatever list it is rendered in. In the top-level "frist" list each row already carries the parent comment's author in item.username. The reply shown under it answers that comment, so searching by s_parent is unneeded there and can probably pick the wrong name or none. I will branch on type: in "frist" I use item.username, and elsewhere, as in the thread view, I keep getReplyName, because that list has no single parent row. I compare with type.equals("frist") to match the string the adapter already uses, odd spelling included.

The second problem is that the click handlers on the reply ImageView and on helper.itemView build ReplyPopup("second", item, getTrueContext()) straight away. The "more" button likewise opens MethodMorePopupWindow with item.s_id and item.s_uid. Nothing checks whether the user is a guest. UserQueryUtil.ifTouristModel(mContext) is the check I can use. I wrap each of the three actions in a negated check so the popup only opens for logged-in users. I put the check inside each listener, not around setting the listener, so the state is read at tap time. That matters if the user logs in while the list is still on screen. Whether ifTouristModel also shows a login prompt is something I still need to look at. If it does not, a guest's tap does nothing, which is acceptable for now.

The branch in the thread list, which passes the tapped reply to the host, is a separate path. I am leaving it alone in this change and only guarding the popups in this block and the "more" button. The callbacks stay the same: secondCommentSuccess(item) after a reply and daleteSecond(item) after a delete.

To test: in the "frist" list a reply's header should read "replier▸comment author", matching the row's username. In the thread list the header should still come from getReplyName. In tourist mode, tapping the reply icon, the row, or "more" must open no popup. When logged in, all three must still open their popups and refresh the list once the action succeeds.